DeviceRenewalDetailsViewModel cannot be built by the dependency injection graph. Its collaborators, HandsetOffersRepository and AlabamaEcommerceManager, have to be wired by hand. The ViewModel should be constructor-injectable, like the other classes moving to injection, so screens can obtain it without manual factories.

Right now DeviceRenewalDetailsViewModel has a plain primary constructor taking a HandsetOffersRepository and an AlabamaEcommerceManager. Nothing marks that constructor for the injector, so Dagger/Hilt has no way to create the class. This is one piece of a wider migration. AlabamaEcommerceManager itself is being given an @Inject no-arg constructor, and many use cases, repositories and mappers get the same treatment. I only need to annotate the constructor with javax.inject.Inject and import it. I prefer that to writing a provider method in a module, because constructor injection stays next to the class and needs no extra wiring.

I still need to check a few things. HandsetOffersRepository is an interface, so some module probably has to bind it to an implementation. The ViewModel probably also needs @HiltViewModel, and its creation sites must change to use the Hilt ViewModel delegates; both are worth checking. A test should confirm that the graph can resolve the ViewModel with both dependencies supplied.